SplashActivity still reads the data-complete flag and the one-key-login location values through explicit getter calls. Those accessors are now exposed as Kotlin properties, so these call sites need to use property access to compile and stay consistent. Navigation and login payloads must not change.

SplashActivity decides where to go next by asking UserPrefs whether a token exists and whether the user's data is complete, through a call to isDataComplete(). When the one-key-login token arrives, it passes latitude, longitude and city from the login helper to presenter.oneKeyLogin via getLatitudeText(), getLongitudeText() and getCity(). The helper may be null, so each value falls back to an empty string. The accessors on UserPrefs and the login helper are probably being turned into properties in other files. These call-method forms then stop matching, so I switch to prefs.isDataComplete and loginHelper?.latitudeText, longitudeText and city.

I keep the safe-call chain with the elvis fallback to "". The comment says missing location goes out as empty strings, both when the helper is absent and when it has no value, so the property types probably need to stay nullable. The hasToken() call keeps its method form. I still need to check the rest of the project for other callers of the old getters. A test should confirm that navigation runs when the token and complete flag are set, and that oneKeyLogin gets empty strings when the helper is null.